Report packets that are ready to upload are lost if the upload cannot happen right away, for example when the app exits or the network is down. Each kind of packet (urgent, batch, encrypt) should be kept on the device until it is sent, so no reports are dropped.

Nothing in these file helpers gives a report packet a place to wait on disk. Once a packet is built and the upload fails, it is probably just dropped. I want one cache file per kind, under an "infoc" folder in the app's files directory. Several packets have to share that file, so I append each one with a 4-byte length in front, written through a DataOutputStream opened in append mode. A reader can then split the file back into whole packets. I create the parent folder before each write. A null context or a null packet is ignored. An IOException is logged as a warning that names the table, and it is not thrown, because losing one report should not crash the reporting path.

Writes and the later read-and-clear during upload must not overlap. So I lock on ReportUploader.class, which the upload side can probably share. I still need to check that it does. The callers in the client, and whatever reads and deletes these files, still have to be wired up. The reader must parse the same length prefix. A test should check three things: two appended packets read back in order with the right lengths, a null context or packet leaves no file, and each kind maps to its own file.